The prefs key for a player's unreported online seconds is built by hand in two places in RealNameRecorder, when the timer starts and when it saves. If one copy changes and the other doesn't, saved time gets stranded. It should be defined once.

Right now the recorder builds the same string twice. It is RealNameConstant.SP_PLAY_ONLINE_TINE, then customId, an underscore, and userId. One copy is in the start path that reads `unreported` back with a default of 0. The other is in save(), which writes `unreported` when `context` is non-null. The two copies have to match character for character. If they ever differ, save() writes under one key and the next start reads another, silently resets to 0, and loses playtime that was never reported.

I'll move the key into a small private method and have both sites call it. I won't cache the key in a field, because customId and userId may be reassigned between start and save, and a cached key could go stale. Computing it on each call keeps the current behaviour exactly, and the key's format does not change. Any other place in the project that touches this key still needs a look. A test should save a value, start the recorder again, and confirm the same count comes back for the same customId and userId.